The velocity model adapter no longer builds against the updated sampling API, because the index- and position-based sampling methods it calls on its model pairs have been renamed. The four public sampling methods should compile and keep returning the same samples as before.

Today each sampling method forwards to the first or second element of a pair. `sampleAtIndex` and `sampleAtIndexAlt` use `primary` and throw a `ValidationException` when `primary` is null. `sampleAtPosition` and `sampleAtPositionAlt` use `secondary`. The forwarded calls still use the old names, `sampleAtIndex` and `sampleAtPosition`. The API now probably exposes a single `applyAt` in both cases, so these call sites break. The same rename pass also moves `getHeaders` to `getExtents` elsewhere. I'll just retarget the four calls to `applyAt` and keep the public method names and the null check, so callers don't have to change. Wrapping or aliasing the old names would only add indirection.

The risk is overload resolution. With `(int, int, double)` arguments, if the type behind `primary` had only a double-based `applyAt`, the ints would silently widen and give position-based results. I need to confirm that type offers the index overload. A test should check that index and position sampling return the values expected for known grid points, and that a null `primary` still throws.